List callbacks are currently split across several listener interfaces that live in different packages and use inconsistent method names. Screens and adapters should share one listener with consistent callback names and default no-op behaviour, so that wiring a list to a screen stops depending on which variant a file happens to import.

WidgetViewHolder imports AdapterDelegate and SeriesActionListener from a listing package. It overrides onItemSeen(item, index) and forwards it to listener?.onItemClicked(item, index, position), even though it is really the tap callback. It also hands widget data to the inner adapter through submitItems. Other files reach for the same concepts under other names: AdapterContext, items.SeriesActionListener, delegate.SeriesActionListener, updateItems, onCategoryClicked. Every new list means guessing which one applies.

I am settling on a single adapter.SeriesActionListener whose methods all default to doing nothing, plus one adapter.AdapterDelegate. Here that means switching both imports and renaming the override to onItemClick(item, index). The forwarding to listener?.onItemClicked with the outer position stays as it is. submitItems becomes setItems, which is also what the video banner delegate will call. I still need to check that the adapter returned for widgets actually exposes setItems. A test should confirm that tapping an item inside a widget reaches onItemClicked with the item index and the widget position.